In the 100-won price discount menu detail screen, every access to the inherited view binding goes through an explicit cast to the menu option select binding type. This is repeated in several places and makes the subclass noisy and fragile. The fragment should use the inherited binding directly, with no change to behaviour: the same controls stay hidden and the same background-tap analytics still fires.

Store100PriceDiscountMenuDetailFragment extends MenuOptionSelectFragment. In onViewCreated it hides layoutCountContainer, btnImmediateOrder, btnOrderTogether and imgExpansion. In setClickEvent it attaches a single-click listener to layoutMenuBackground that only sends a GA event. Each of those accesses casts `binding` to FragmentMenuOptionSelectBinding, so the import exists only to support the cast. Presumably the parent now exposes `binding` with that concrete type, or at least it has to, and the casts are leftovers. I still need to confirm how the parent declares `binding` (its generic parameter or property type) before I drop them. If it is still a generic ViewBinding, these plain accesses won't compile.

The fix is to reference `binding` directly and delete the now-unused import. I am not adding a local typed val or a helper getter. Those would hide the same cast, when the type should come from the parent. Behaviour stays the same: the same four views go GONE after super.onViewCreated, and super.setClickEvent still runs first, so its handlers remain. No other code needs to change if the parent's type is right. The main check is that the project compiles. A quick UI check that the hidden controls stay hidden and that a background tap still logs the event is enough to pin things down.